Listing pages offer a Call button that opens the dialer and reports the tap as a lead. There is no WhatsApp option yet. Buyers want to message the seller on WhatsApp from the listing, and that tap should be recorded as a lead for the listing too.

Today, tapping "Call" on a listing starts an activity with a tel: URI for the seller's number, 03000000002 in the test fixture. It also posts a lead to the backend with channel "call" and the listing's id. I want a "WhatsApp" button next to it that works the same way. It should open a wa.me link and report a lead with channel "whatsapp". WhatsApp expects the international form of the number, so the local 03000000002 has to become 923000000002. The leading 0 is dropped and 92 is prepended.

The link may carry a query string, such as a prefilled message, so I'll only compare the part before '?' in the test. That way the message text can change without breaking it. I'll extend the existing call test rather than add a new one, because both taps share the same listing setup. It becomes callAndWhatsAppReportTheTapAndOpenTheirApps. The test should pin down the exact wa.me URL and the "whatsapp" lead for listing 17. The lead check is an async wait, like the call lead.